The list adapters, including SuggestionAddAdapter, extend a base class called c_2 and override methods named a and b. Nobody can tell from those names which method inflates a row and which binds an item. Please move these adapters onto the multitype library's ItemViewBinder with its readable method names. Row behaviour should stay exactly the same, and the code should become readable and maintainable again.

SuggestionAddAdapter currently extends c_2<Integer, BindingViewHolder>. It overrides b(inflater, parent) to inflate item_suggestion_add into a BindingViewHolder, and it overrides a(holder, vo) to cast the binding to BaseLayoutBinding and hand the Integer on to the callback. The b.a.a.c_2 naming tells a reader nothing. I want to extend me.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. That probably matches c_2's two abstract methods in the same order, so the bodies stay as they are. A thin local alias would only keep the confusion alive. Switching to the named library type makes the @Override checks meaningful.

The same rename has to happen in the sibling adapters: HelpAdapter, StarAdapter, PaymentAdapter, BottomRadioAdapter, SuggestionImgAdapter, and the raw-typed RepairRecordAdapter. SuggestionImgAdapter's GlideFacade calls also move from b/a to load/into. Every subclass has to be switched together, or compilation breaks. I still need to check that the registration sites and the build dependency resolve ItemViewBinder. A test should confirm that each adapter inflates its layout and that binding still passes the item through to the callback.